The injector interfaces are named after the wrong things. CircleAlarmTimerView casts its component to ClockViewInjector, ViewClock uses PreviewViewInjector, and several activities and a fragment use similarly mismatched names. Each injector should be named after the class it injects, so readers can follow the injection wiring.

Right now CircleAlarmTimerView's lazy injection, guarded by the injected flag so it runs once, casts generatedComponent() to ClockViewInjector and then to ViewComponent before reading appComponent.mainScreenDependencies. The interface's own doc comment says it is the injector of CircleAlarmTimerView, but its name suggests a clock view. That is easy to confuse with ViewClock, which in turn uses PreviewViewInjector. The casts work because ViewComponent implements both interfaces, so the problem is clarity, not behaviour.

I'll rename the interface to CircleAlarmTimerViewInjector and update this view's import and cast. The same naming applies across the other injector sites: ViewClock, SettingsFragment, the Hilt activity bases, and the implements list on ViewComponent. Other references still need a search so nothing keeps the old names. A plain rename is enough; merging the interfaces would lose the per-class marker. There is no logic change, so the key check is that the project compiles and the view still receives its CommonRepository.